When the like button in the reply detail bottom bar is tapped several times quickly, the like animation can be cut short. The reset from an earlier tap still fires 800 ms after that tap and hides the animation too early. Each tap should restart the full animation, so only the latest tap's reset runs.

Right now the like animation method restarts the drawable by calling stop and then start. It then builds a fresh DelayedTask on every call and calls removeCallbacks(resetLikeAnimTask) on it before posting the reset with postDelayed for 800 ms. The existing comment already admits the problem: a new handler may not cancel a reset posted by an earlier tap. I should check whether DelayedTask shares a message queue between instances. If it does not, the old reset still fires, hides the animation and brings back the static icon partway through the new run.

The fix is to keep a single final DelayedTask field, likeAnimHandler, and use it for every tap. Then removeCallbacks really cancels the pending reset. This is cheaper than moving to View.postDelayed/removeCallbacks, and it fits how resetLikeAnimTask is already held as a field. A test should tap twice, a few hundred milliseconds apart, and check that the animation stays visible until 800 ms after the second tap.